When an unpaid user orders a charged song, the song is refused and the notice toast appears, but nothing then leads them toward paying. The same happens when the server reports status -1 for a song the app treated as free. In both cases the sign-in and pay dialog should open. The playback tests should also pin down what happens when a song is ordered again after a second order removed it. Without these checks, a refused order can quietly turn into a dead end for the user.

The charged-song test in PlaybackTest only checks that "100002" never reaches the LoopDispatcher queue. It never checks that the user sees the notice_bynotvip_pointmusic toast, or that any route to payment opens. The refusal path probably ends at the toast. What I want is for payment to open through BaseActivity's rule, which gives an unpaid user the sign-in and pay dialog. Having one entry point means the client-side refusal and the server's status -1 reply both open the same dialog. The alternative is a dialog built separately at each refusal site, and those would drift apart.

In this file I'm extending the charged-song test. It will check the toast through ShadowToast.showedToast with the activity's string. It will check that the dialog currently showing contains R.id.dialog_qrshared_image, which is the surest marker of the pay dialog. I'll need to make sure app.showingDialog() exists in the test harness and returns the dialog on top. If no dialog is showing, the test should fail clearly rather than pass. PlaybackServerTest gets the same dialog assertion for its status -1 case, since that is the other way a charged song gets refused.

The free-song test already shows that a second order of "100005" takes it off the queue. I'm adding a check on what follows: order "100005" again, then order "100001", and "100005" should be the one playing. That pins down that removal leaves no state behind that blocks a fresh order, and that ordering a later song does not displace it. The test names change to say what they now cover.